The screen tests can only reach views by their resource id, but some buttons in the app's layouts have no id. A test needs to find and click such a button by the text it shows, and fail clearly when nothing on the screen shows that text.

The test helper class StandIn already looks up views by id name, opens activities, reads the next started intent and fetches popup content. None of that reaches a button that the layout declares without an id. Matching on visible text is the only handle left for such a button. I plan a static helper that takes the activity and the text. It starts at the window's decor view and walks the view tree breadth-first with a plain list used as a queue, adding each ViewGroup's children. It returns the first TextView whose getText() equals the given string, compared with contentEquals because the text can be a CharSequence or Spannable rather than a String.

Buttons are TextView subclasses, so they match too. If several views show the same text, the one nearest the root wins, which is fine for now. When nothing matches, the helper should throw an AssertionError naming the missing text, so the test fails with a readable message instead of a NullPointerException later. The class needs a ViewGroup import. List and ArrayList are probably imported already, but I should check. A test should click a button that has no id and assert the effect. It should also confirm that an absent text raises the error.